FLog's error-carrying wrappers (debugWithError, infoWithError, errorWithError) forward to LogUtil's overloaded debug/info/error calls. LogUtil's throwable-taking entry points now have explicit names, so these wrappers should call those, keeping callers' behaviour and exception details intact.

Right now FLog.debugWithError, infoWithError and errorWithError each pass tag, message and Throwable to LogUtil.debug, LogUtil.info and LogUtil.error. LogUtil is moving toward explicitly named methods, such as errorWithThrowable and warnFormat, which other code already uses. So the three-argument overloads FLog relies on should become debugWithThrowable, infoWithThrowable and errorWithThrowable. I am only swapping the call target in each wrapper. The debuggability guard around debugWithError stays as it is, and so do the warn and flush paths.

I want FLog's own public names to stay stable because callers like ProtoUtil are switching from the short FLog.i form to infoWithError. I still need to check that LogUtil really exposes these three names with a (String, String, Throwable) signature, and find any other callers of the old overloads. A test should confirm that the Throwable still reaches the log output for each level.